Fragments hosted in the legacy base activity cannot reliably turn off the host screen's pull-to-refresh. The community tasks fragment, for example, needs to disable it when it opens. Any screen should expose one refresh control that fragments can switch off, whether or not its layout actually has pull-to-refresh.

LegacyScreen, the AppCompatActivity base, offers injected managers, a Toolbar and analytics, but it gives fragments no pull-to-refresh handle. CommunityTasksFragment currently calls baseActivity.headerController.setEnabled(false), and that does not target a SwipeRefreshLayout. Some screens have one in their layout, probably the comments screen, whose binding holds refreshLayout. Others do not. I could make the property nullable, but then every fragment would need a null check. Instead I add an open refreshControl: SwipeRefreshLayout to LegacyScreen. By default it lazily builds a detached SwipeRefreshLayout(this). Calling setEnabled(false) on that instance has no visible effect, but it is harmless.

Screens with a real refresh layout should override refreshControl to return their bound view. I still need to check which activities those are and wire each one. The fragment then calls baseActivity.refreshControl.setEnabled(false). A test should pin two things. On a screen without a layout refresh, refreshControl is non-null and stays the same instance. On a screen that overrides it, disabling refresh from the fragment stops pull-to-refresh.